Ad adapters across the SDK cast adData to AdBase on every access to adId or page, and each one imports AdBase only for that cast. The noise makes the adapters harder to read and ties them to a type they do not otherwise use. Adapters should read and write those fields on adData directly.

In AdMobBanner, load sets the ad unit id through ((AdBase) adData).adId, and AdBase is imported only for that cast. The same pattern appears in the AdMob, Facebook, Smaato, self-hosted, FineBoost and native-banner adapters. It shows up both for reading adId and for writing page in show or bindView. The cast seems redundant: adData is probably typed as AdsData or something that already exposes adId and page. The self adapters build it with new AdsData(...) and then cast it back, which suggests this. I still need to confirm that the field type declared in the adapter base classes makes adId and page reachable without the cast. If it does, the cast can never fail, so removing it does not change behaviour.

In this file I access adData.adId directly and drop the unused import. The same edit goes into every other adapter, including the Smaato ones. I need to check whether their AdBase imports go unused afterwards. A cast-by-cast edit is simpler than adding a getter for each field, and it keeps the try/catch paths as they are. A null adView still throws inside the try and is reported as a load error. Compiling every adapter is the main test. A load test should confirm the ad unit id passed to AdView still equals the configured adId.